The rizod is a water animal, but its spawn placement is registered as a ground placement. That does not fit an aquatic mob, and its natural spawning probably goes wrong because of it. It should be placed like other water creatures, inside water.

RizodEntity extends WaterAnimal, and its spawn rule predicate is WaterAnimal::checkSurfaceWaterAnimalSpawnRules. The init handler for RegisterSpawnPlacementsEvent still passes SpawnPlacementTypes.ON_GROUND. The placement type decides which positions the spawner tests before it ever calls the predicate. A ground placement wants a solid block to stand on and does not fit a fish, so the water-based predicate is probably paired with positions that rarely or never suit it. That mismatch is the bug. The fix is to use SpawnPlacementTypes.IN_WATER. I leave the heightmap (MOTION_BLOCKING_NO_LEAVES), the predicate and the REPLACE operation as they are, since only the placement type is wrong.

The other water mobs in the project might carry the same error. That still needs a look, but I keep this fix to the rizod. A unit test can't easily check where real spawns happen. The boot test that fills every registry at least checks that the entity registry still holds its 84 entries and that each one resolves to a non-null value. Whether rizods now actually spawn in water is best checked in game.